Several UI classes resolve colors through different small wrapper classes that all do the same job, each in its own package. The inline message card also reads its attributes, ids, layout, style and drawables from holder objects that belong only to the card, not to the shared UI components module. The result is duplicated code and classes that cannot move between modules cleanly. Color lookups should go through the standard androidx `ContextCompat`, and the card should use the shared component resources. The card must look and behave exactly as it does today.

Right now `CoreUiInlineCard` imports `ColorResolver` from `colorres`. It takes its default style attribute, default style resource, inflated layout, child view ids, styleable indices and background drawable from a set of `inlinecardres` holders: `InlineCardAttrs`, `InlineCardStyles`, `InlineCardLayouts`, `InlineCardIds`, `InlineCardStyleable` and `InlineCardDrawables`. The button drawables, the shimmer helper, several fragments and some presenters do the same kind of color lookup. Each of them imports a `ColorResolver` from a different package: `compat`, `content`, `color`, `colors` or `n2`. The button drawables also read their attributes from a `ButtonStyleable` holder. So one concept lives in many places, and every module that needs a theme color or a resource id brings along its own copy.

The smallest fix that keeps the call sites untouched is to import `androidx.core.content.ContextCompat as ColorResolver` in each file. Every existing `ColorResolver.getColor`, `getColorStateList` or `getDrawable` call then resolves to the androidx implementation, and the method bodies stay as they are. I could rename every call site to `ContextCompat` instead, but that adds a lot of churn to files whose logic I am not touching, and the alias makes the swap easy to review. I still need to confirm that every method the old wrappers exposed has a `ContextCompat` equivalent with the same parameter order and nullability. If any wrapper had an extra helper, the alias will fail to compile at that call site, and that is where I need to look. The ripple fallback in the card depends on a missing result falling back to the raw value, so I need to check that `ContextCompat.getColorStateList` returns null where the old resolver did and does not throw.

For the card's resources, I switch to the shared component holders: `AttrIds`, `StyleIds`, `LayoutIds`, `IdResources`, `StyleableIds` and `InlineMessageDrawableIds`. The names of the individual entries stay the same. For example, `CoreUiInlineCard_detailText` and `design_core_ui_components_inline_message_start_drawable` keep their names, so only the owning object changes. The styleable indices matter most. `obtainStyledAttributes` is called with `StyleableIds.CoreUiInlineCard`, and every `hasValue`, `getInt` and `getColorStateList` call has to use indices from that same array. If I mix holders, the card would read the wrong attribute without any error. For the same reason, the button drawables move from `ButtonStyleable` to `CoreUiStyleable` entries with the same names.

One spot needs care. The `detailTextMaxLines` read splits `InlineCardStyleable` across two lines, so a plain search for the whole name can miss it. Once the `inlinecardres` import is gone, I need to check that this reference still resolves. The same goes for any other continued line in the tint-mode `getInt` calls.

Beyond this file, the other classes that import one of the per-package `ColorResolver`s switch to the alias as well. The files that are no longer used, both the old resolvers and the `inlinecardres` holders, probably need to be checked and removed. I also need to check the module dependencies so that every affected module can see androidx core and the shared component resources.

A test should inflate `CoreUiInlineCard` both with and without XML attributes. It should assert that text, detail text, text colors, start and end tint lists, tint modes and `detailTextMaxLines` come through as before, and that unset attributes leave the layout defaults alone. It should check that the default `coreUiInlineCardStyle` and `CoreUiInlineCard_Focus` style still apply when no attrs are given, and that the background drawable and pressed ripple color resolve from the theme. For the buttons, the same check should confirm that stroke, timer tint, ripple fallback and the `SRC_IN` default tint mode are unchanged.